The setters on LogEventXMLReq, and on sibling request classes, name their argument `param`. That name says nothing and does not match the convention used elsewhere. The setter arguments should be named `value` consistently. Behavior and the public API must stay exactly the same.

Right now `setEmc` and `setSeverity` each take an argument named `param`. Each setter captures the old field value, assigns the argument, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new value. The name `param` is generic noise. Calling it `value` reads better next to `old` in the change event, and it fits what I want across the generated-style request beans. I am only renaming the parameter and its single use in the assignment. The order of capture, assignment and event firing stays the same.

Parameter names are not part of the Java binary or source signature for callers, so no call sites need to change. Reflection that depends on parameter names would be the only exception, and I still need to check for that. The other setters in this class, and the similar classes changing alongside it, should get the same rename so nothing is left inconsistent. No new test is needed beyond existing ones. A property-change listener test confirming the old and new values still fire for EMC and SEVERITY would be enough.